The TEC B-474 label driver does not send the label size command on the first form when LabelPitchReal is left at its default of 0. It also fails to resend the size when a later form in the same job uses a different paper width, height or orientation, so the printer keeps using the previous label geometry. The size should be sent on the first form and again whenever the form's dimensions or orientation change. Separately, with auto font sizing, the choice of base font Q or R and its scale should follow the requested point size.

Right now formSetup sends the label size only when fLabelPitchReal differs from fLabelPitchRealSave, or when fLabelPitchReal is -1. The saved value starts at 0, and LabelPitchReal also defaults to 0, so with default settings the first form never calls putLabelSize. The check also ignores the paper dimensions: fPageWidth and fLabelPitch are recomputed from the form on every call, but a new size or a switch in isYokoOut() does not trigger a resend. The nearby feed-adjust fields already start at Integer.MIN_VALUE to force a first send, and I'll start fLabelPitchRealSave the same way.

To catch size changes, I'll record fPageWidth, fLabelPitch and isYokoOut() at the top of formSetup, before they are reassigned, and add those comparisons to the existing condition. I prefer this to sending the size on every form: the -1 setting already provides that behaviour for anyone who wants it. Comparing doubles with != is fine here because both values come from the same getPaperSize path, so equal forms give equal numbers. The other TECB474 source has the same formSetup logic, keyed on fPageLength, and needs the same fix, including its comment.

In the auto-size font branch, the Q/R buckets (below 60, 100, 120, 200) are tested against TextSize, which the branch itself overwrites. They should be tested against the requested point so the bucket follows what the caller asked for. I still need to confirm what TextSize holds on entry. The shared driver test now expects TECB474 output to begin with "{D" instead of "{AX;", which is probably the label size now coming first. A test should also check that the size is resent after a change in size or orientation, and not resent when nothing changes.